The fonts panel binding in the editor inflates its layout and looks up its font list using raw numeric resource IDs. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resources are renumbered. The binding should name its layout and the font RecyclerView through the app's generated resource class, so the code stays readable and survives resource changes.

FontsBindingInflater inflates a layout by the literal 2131558467 without attaching it, adds it to the parent only when the boolean flag is true, and then looks up a RecyclerView by the literal 2131362372. If that view is missing, it throws a NullPointerException that names the id through getResourceName. The root is cast to LinearLayoutCompat. These literals are build-specific values. If aapt assigns different numbers, the inflater would load the wrong layout or fail the lookup with no compile-time warning.

I'll import com.telsatia.qalam.R and use R.layout.fragment_text_fonts and R.id.rvFonts in all three places, including the error message, so the message and the lookup can't drift apart. The attach behaviour, the cast and the message text stay the same. The same swap is happening in the other editor2 bindings (EditorOptionsAdapter, TextColorBindingInflater, StyleOptionAdapter), so this keeps them consistent. Those names must exist in the resources; I still need to confirm that fragment_text_fonts has rvFonts under a LinearLayoutCompat root. A test should inflate the binding and check that the RecyclerView is found and that the root is a LinearLayoutCompat.